The levels test class has its own private helper for marking questions as solved in the database. Another test class probably already has an equivalent helper, so the same setup logic lives in two places. Remove the duplicate so there is one source of truth for "mark these questions solved" in tests, and tidy the unused imports left over in related test files.

Right now LevelsTest has a private static solve(MainActivity, int...) that gets the DatabaseAccess instance, opens it, calls updateSolved with each question number as a string, and closes it. Two tests use it. One marks question 2 solved and then checks "1/12" on the first level. The other marks 1 through 8 solved and expects the next level to open. I'm relying on QuestionTest having a static solve with the same signature and behaviour, which I should confirm before switching. The plan is to delete the private copy and call QuestionTest.solve from both tests. Keeping a private copy invites drift, and depending on another test class is acceptable for test code. A shared utility class would be cleaner, but that's more churn than this needs.

The edge cases to check are that QuestionTest.solve converts each int with String.valueOf and closes the database afterwards. If it doesn't, the counts and level-unlock assertions would change. Nothing about what the tests assert changes. The two existing tests are the check: they should still pass unchanged. Separately, I'm dropping the unused imports in two other test files, SharedPreferences in one and BitmapDrawable, BottomNavigationView, ImageView and TextView in the other.